The main screen opens the camera twice: once when the window gains focus, and again when preview starts. The second open ignores the selected camera and opens the default one. Tapping start should reuse the already-opened camera, keep the chosen camera, and avoid redundant opens.

Right now onWindowFocusChanged calls Camera.open(currentCameraId) whenever hasFocus is true, even if mCam already holds a camera. The preview-start path around the useOtherCamera setup then unconditionally calls Camera.open() with no id. That opens the default camera instead of currentCameraId and overwrites mCam while a camera is already held. So the front camera chosen at resume is lost, and a focus change after resume reopens needlessly.

My fix is to guard both opens on mCam being null, and to pass currentCameraId in the preview path. I don't want to release and reopen each time, because that is wasteful and can fail while the old handle is still held. Release paths must keep setting mCam to null so the next resume reopens. The tests should pin down that the camera from resume is the same instance after start or a focus change, and that the last opened id stays front-facing.